The first-run guide has no test coverage. Nothing checks how many pages it shows, whether only the final page offers the way in, or whether that way in actually opens the main screen. A regression could strand new users on the guide or let them skip it early without anyone noticing. The start-up tests should pin down this behaviour too.

The start-up test class already checks the launcher opening the main screen, the bottom tabs, and the notification hint. The guide activity is the only entry point it leaves out. I want a test that builds GuideActivity with Robolectric, makes it visible, and reads its ViewPager (R.id.viewPager). The test should assert that the adapter reports 3 pages. It should then find the single operate_button that is visible and check that clicking it starts MainActivity.

I could simply look up the button on the last page, but that would miss the case where an earlier page also shows it. Instead I walk the pager's child views. I fail with assertNull if a second visible operate_button turns up, and I click the one I find. The pager probably only holds its current page and the offscreen neighbours as children. With 3 pages and the default offscreen limit, all three are probably attached, but this still needs a check. If the last page isn't attached, enter stays null and the click throws, which at least fails loudly.

The class comment should also mention the guide. In the same change, the complaint home test gains a check that rows don't show the owner's tv_finish button. That change is separate from this one.